In the homework chapter-list parser, the local list of parsed chapters is called `courseJson`, which suggests a course or a raw JSON string. The same kind of misleading copied-over name appears in several other response parsers. The list should be named for what it holds, so readers aren't misled about its contents.

In GetHomeWorkChapterList's response handling, a `List<BookChapterBean>` starts as an empty ArrayList. When resultCode is "0", Gson replaces it with the parsed `sourceCatalog`, and the list is then handed to `onGetChapterFinish` along with grade, resultCode and message. The variable is named `courseJson`, but it holds neither a course nor JSON. The name looks carried over from another parser. I'm renaming it to `chapterList` and leaving the behavior exactly as it is. That includes the noted case where a missing sourceCatalog makes Gson return null rather than the empty list.

Sibling parsers have the same problem. These include `courseJson` in the book parser, `dataBaseBookBeanList` in the detail parsers, `mPublishTaskBeanTempBean`, `moonbeamBookListJson`, and interface parameters like `mOnlinePlayList`, `mSimpleMicrsoft` and `pwd`. I'm renaming them in the same pass so the naming stays consistent. Renaming interface parameters doesn't break implementers. Because this is a local rename only, no new test is needed beyond the existing parsing behavior still compiling and passing.